The hand-maintained Apollo operation classes, such as CompleteMatchingPairCardsMutation, no longer match the Operation contract of the Apollo runtime we're moving to. They lack the compiled root-field description and still use the old serializeVariables signature, so they fail to compile. They should satisfy the new contract while sending exactly the same variables as today.

Right now CompleteMatchingPairCardsMutation overrides document(), name(), adapter() and a two-argument serializeVariables(_writer, customScalarAdapters) that writes the single "input" key through CourseMemoCardCompleteMemoGameInput_InputAdapter. The newer Apollo Operation interface also expects a rootField() returning a CompiledField, and serializeVariables now takes an extra withDefaultValues Boolean. So the class no longer satisfies the interface. The same gap exists in the sibling mutations too: CancelFriendshipRequest, RemoveFriend, RateUsSubmit, SubmitGraduation and others. All of them need the same treatment.

I'll build rootField() in the shape the codegen uses: a field named "data" typed as the schema's Mutation type, with selections from a per-operation CompleteMatchingPairCardsMutationSelections.__root object. That selections object probably still has to be written, and it must mirror OPERATION_DOCUMENT. For serializeVariables, $input is non-null with no default, so I can accept withDefaultValues and ignore it. The body stays the same. Tests should check that the serialized variables JSON is unchanged, containing only "input", and that rootField's selections match the document's fields for normalized caching.